In the offline route generation task, several local variables have names that hide what they hold. The lists of regions containing the origin and the destination are called `regionFilter` and `regionFilter2`. The loop variable over geofence shapes is `region1`, even though those items are not regions. This makes the routing logic harder to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

The task filters `regions` twice: once for boundaries that contain `origin` and once for those that contain `dest`. Each result is mapped to names, which later drive `haveSourceData` and `haveDestinationData`. The filtered lists are currently named `regionFilter` and `regionFilter2`, which describe the operation rather than the contents. The derived lists are already called `sourcePointRegionNames` and `destinationPointRegionNames`, so I rename the filtered lists to `sourcePointRegions` and `destinationPointRegions` to match. Further down, a loop walks `deepItems.filterIsInstance<be>()`. For each item it checks the uid through `GeoFenceComponent` and, only if that check passes, adds `toShape(...)!!` to `shapes`. Calling that item `region1` is misleading, because these are map shapes and not `Boundary` regions, so it becomes `mapShape`.

This is purely a rename of local variables. The filters, the geofence uid check and the `!!` conversion stay exactly as they are. The nearby comment already says a failed conversion throws, and this change leaves that alone. I still need to check the rest of the function for any other uses of the old names so none are left dangling; the compiler will catch any I miss. No new tests are needed. Existing route generation tests covering source and destination regions and geofence avoidance should pass unchanged.